On the notifications screen, if the server answers with an error other than 401, nothing happens. The progress dialog stays up, pull-to-refresh keeps spinning, and the user is told nothing. Tapping a notification that has no type can crash the app. Leaving the screen while a load is pending can also fire leftover delayed work. These cases should fail cleanly and show a server error message.

In the notification request's onErrorResponse, when networkResponse is non-null the code only checks for statusCode 401 and treats that as an expired session. Any other status falls through with no action. So progress is never dismissed, progressHandle keeps its pending callbacks, and refresh_notification stays refreshing. I'm adding an else branch that does the same cleanup the other paths need: dismiss progress, clear progressHandle's callbacks, stop refreshing, then call alertClass.serverError(getActivity()). This keeps the handling in line with the existing 401 branch rather than introducing a new error path. Separately, the item click handler calls type.equals("MyOffer") on entries.get(position).getType(), which throws if the type is null. Returning early for a null type is the simplest fix. Reversing the comparison would also avoid the crash, but a null-typed entry probably has nowhere useful to navigate anyway.

The handler also outlives the view. I'm overriding onDestroyView to remove progressHandle's callbacks before calling super, so delayed runnables can't touch a dead view. Tests should cover three things. A 500 response ends refreshing, dismisses progress and shows the server error. Clicking a null-type entry does nothing. Destroying the view leaves no pending messages.